On a device without Google Play services, opening an article never shows its content. The advertising id lookup fails, the ad request is silently dropped, and the article's pages wait forever for an ad answer. The article should still appear even when no advertising id can be obtained.

In AdCtrl, the ad request is only sent once AdvertisingIdClient.advIdClient delivers an id. Its onError override is empty, so when the lookup fails the caller's callback is never invoked. The content screen lays out the article's pages only after the ads answer, so the screen stays empty. The fix is to forward the failure to callback.onError. I don't want a fake id or a silent success, because the caller already has an error path and should decide what to show. The lookup answers off the main thread, and the callback touches the UI, so I post the error to the main looper with a Handler rather than calling it directly.

In ContentActivityTest, I can make the advertising id service unbindable through the Robolectric shadow application, using the action com.google.android.gms.ads.identifier.service.START. Then I open article "101" and assert that the activity's adapter is non-null. That shows the pages were laid out despite the failed lookup. The posted error still needs the main looper to run before the assertion. I probably need to check that the open helper idles it.